Replies under Zine comments never appear. Each comment's reply list stays hidden even when the server sends replies for that comment. Readers should see the replies listed under the comment they answer, with the list hidden only when a comment really has no replies.

In getView, ZineCommentAdapter feeds item.r_r to the reply adapter and shows holder.replyList only when r_r is non-null and non-empty. The class comment also names r_r as the replies. The replies probably arrive in the field r rather than r_r. That would leave r_r null for every comment, so the list always stays GONE. I still need to check the field declarations in ZineCommentsEntity.Comment and the JSON they are parsed from, to confirm that r is the populated list and has the type the reply adapter expects.

The fix is to read item.r in the setData call and in the visibility check, and to update both comments to match. I'm not adding a fallback to r_r, because keeping two names would hide which one the server really sends. The null and empty check stays as it is. The reply name still comes from item.uname.

A test should bind a comment that has replies in r and assert the list is VISIBLE with that many rows. It should also bind one with r null or empty and assert the list is GONE.